The video player screen fails quietly in several ways. After the user taps the button that shows "Thank You...!!!", nothing else happens: they stay on the player instead of going back to the video list for their class. If the video details request fails, or the reply cannot be parsed, the user gets no feedback at all. Pressing Back opens the list but leaves the player underneath. The endpoint should also be reached over https, like the other screens. Users should always see what happened and land in the right place.

In VideoPlay, the click handler shows the thank-you toast and builds an Intent for VideoList with the "id" extra set to cl. It never calls startActivity, so the intent is thrown away. The getDetailsRequest passes null as Volley's error listener, so a network or server failure is dropped. The JSONException catch only prints a stack trace, so a bad reply looks like a screen that never loaded. onBackPressed starts VideoList but does not finish the activity, so the player stays on the back stack and Back from the list returns to it.

The fix is small and stays local. I start the intent I already build. I replace the null listener with an anonymous Response.ErrorListener that shows the same "Something Has Happened. Please Try Again!" toast the other screens use in this pass, and I add that toast to the JSON catch too. This needs the VolleyError import. The error listener is created inside the super call of an inner class. That is fine because the inner class has an outer VideoPlay instance, so VideoPlay.this works there. I call finish() after startActivity in onBackPressed. I switch REGISTER_URL to the https scheme, matching the sibling request classes. Plain http is probably refused by the platform's default network policy on newer devices, which would show up as exactly the silent failure above.

I still need to check whether VideoList depends on the "id" extra, because the Back path starts it without one. Tests should confirm three things: the button opens VideoList with the id, a failed request or bad JSON shows the toast, and Back does not return to the player.